The offline snackbar flickers whenever the device's connection changes briefly, such as during a Wi-Fi to cellular handover or a short drop. Each momentary state change reaches the banner right away, so users see it pop up and vanish for no useful reason. The banner should react only to connectivity states that actually persist, about a second, and short blips should be ignored. Banner updates should also reliably happen on the main thread, because they drive UI. The app's connection monitoring is moving to a new network monitoring API, and the banner should be fed from it.

Today the lazily built `connectivityBanner` gets `NetworkStatusFlow(appContext)` directly, along with the shared `coroutineScope`. Every status change therefore goes straight through to the banner, and from there to the snackbar in `ModuleActivity`. That is why a flapping connection makes it flicker. The source is moving to `NetworkMonitor(appContext).events`, which emits `ConnectionState`, so this is the natural place to settle the states first.

I'll wrap the monitor in a `channelFlow` that uses `collectLatest`. Each status waits 1000 ms and then calls `send`. A newer status cancels the pending delay, so only a state that holds for a full second is forwarded. I prefer this to putting timing logic inside `ConnectivityBanner`, because the banner then stays a plain consumer of a flow. The flow is cold, so each collection starts its own monitor. That is fine for one banner, but I'll note it in a comment so nobody adds collectors casually. A side effect is that even the first state arrives a second late, which seems acceptable for a banner. I'll also pass `coroutineScope + Dispatchers.Main` so the banner collects on the main thread. I'm not relying on whatever dispatcher the shared scope carries.

On the activity side, the observer switches to `connectivityFlow` and checks `connected == true`, which suggests the value is nullable. As written, a null falls into the show branch, and that still needs a look. `LoginTokenHandler` now takes `appContext`, the scope, `AppPreferences.getGlobalPreferences()` and `activityLifecycleMonitor::getActivity` instead of `pageStateMachine`, so its call site here has to follow that signature. A test with virtual time should check three things. Alternating states inside one second emit nothing. A state held for 1000 ms is emitted once. A burst of changes yields only the last one.